The generated database implementation for the RenriRix list still runs on a small set of in-project helper classes with unclear names (in packages such as app.callbacks, n1, q1, r1 and m1) instead of the standard Room and SQLite support libraries. That makes it hard to read and maintain, and it blocks moving to the normal Room runtime. Some operations the Room base class expects, such as dropping or clearing all tables, are also missing. The implementation should run on the androidx Room runtime while keeping the same schema, identity hashes, version and validation behaviour, so existing installs still open their data.

Right now `d(h_2)` builds a `w` around an anonymous `w.a_2` delegate. `a` creates the `RenriRixListPojo` table and `room_master_table` through `_db.p` and writes the identity hash into row 42. `b` and `c` walk the callback list held in field `f` and only call `getClass()` on each entry, and `c` also stores the database in field `a` and calls `i(_db)`. `d` does nothing and `e` calls `c_2.a(_db)`. `f` compares the expected column layout with what is on disk and returns a `w.b_2`. The method then casts `configuration.a` to `r1.c_2` and constructs an `r1.b_2` directly. `c()`, `g()`, `f()` and `e()` supply the invalidation tracker, the type converter map, an empty spec set and an empty migration list.

The need is to target the real `RoomDatabase`. Its abstract surface is `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, which takes a map of specs. `RoomOpenHelper.Delegate` needs a version, here 1, plus `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The current delegate has no drop step, and the old `b()` takes no database argument, while `onCreate` takes one. I add `dropAllTables` to drop `RenriRixListPojo`. I add `clearAllTables` to assert it is off the main thread, then delete every row inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with the end in a finally block.

I map each piece one to one onto the library types rather than keep a thin adapter over the old helpers. An adapter would keep those classes alive and gain nothing. `_db.p` becomes `execSQL`. The fields `f` and `a` become `mCallbacks` and `mDatabase`, `i` becomes `internalInitInvalidationTracker`, `c_2.a` becomes `DBUtil.dropFtsSyncTriggers`, and the column and table types become `TableInfo.Column`, `TableInfo` and `TableInfo.read`. I don't build the framework helper by hand. I ask `configuration.sqliteOpenHelperFactory` to create it from a `SupportSQLiteOpenHelper.Configuration` carrying the context, name and callback. The cast to `FrameworkSQLiteOpenHelperFactory` stays, so a different factory type still fails with a cast error as before. The old trailing `false` argument has no direct counterpart here, and the builder defaults probably cover it, but that needs a check.

The edge cases are about continuity. Both hashes, `f3f33fd00f609ff06c24b7033bf56efa` and `0b8a72cb17f6d17c81e6dffd0d58527b`, must stay unchanged, and the hash written to row 42 must equal the first one, or databases already on devices will fail validation. The schema SQL, the three columns and the mismatch message with its Expected and Found parts stay as they are. A null context still throws `IllegalArgumentException` with the same text. The callback loops still only null-check entries.

The same conversion has to happen in `OfflineMapDatabase_Impl` with its seven-column table. `RenriRixDaoImpl` moves to `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `assertNotSuspendingTransaction` and `query`. The holder that builds the configuration now creates a `DatabaseConfiguration` with `JournalMode.TRUNCATE` or `WRITE_AHEAD_LOGGING` in place of the 2 or 3 codes. The build files probably need the Room and sqlite-framework dependencies, and whether the old helper packages can be deleted still needs a look.

A test should open a fresh database and check that row 42 of `room_master_table` holds the first hash and that validation passes. It should open a database created with the old layout and confirm it validates without a migration. It should alter a column and confirm the result is false and carries the mismatch message. Finally, it should insert rows, call `clearAllTables` off the main thread and confirm the table is empty.